The RSSI statistics come out wrong when the four-byte sum of squares from the tag has its top byte at 0x80 or above. That sum is unsigned, but it is read as a negative number, which corrupts the values derived from it. It should always be read as a non-negative 32-bit value.

TotalSquareRssi is built by OR-ing four shifted bytes from data[2] through data[5], high byte first. LeftShiftAsUnsigned probably returns an int. When data[2] has its high bit set, shifting it left by 24 lands on the sign bit, so the combined int is negative. Assigning that to what is probably a long field sign-extends it, and a large unsigned sum becomes a negative number. Any variance or deviation computed from it is then garbage. TotalRssi is only two bytes, so it never reaches the sign bit and is fine.

I will keep the existing expression and AND the whole result with 0xFFFFFFFFL. This widens it to long and keeps only the low 32 bits, so the value is the true unsigned sum. Changing LeftShiftAsUnsigned to return long would also work, but it would affect every caller of the helper, and this is the only place that packs a full 32 bits. A test should set data[2..5] to 0xFF and expect 4294967295, not -1. It should also confirm that a value with data[2] below 0x80 is unchanged.